The custom views read their XML attributes from the TypedArray by raw positions such as 0, 1 and 2, relying on a comment to map positions to attributes. If the declared attributes are reordered or added to, the wrong values load silently. Reads should follow attribute names instead.

Right now ItemSpeakerSteps calls obtainStyledAttributes with R.styleable.ItemSpeakerSteps. It reads the title from index 0, the number text (mIconNo) from index 1 and the icon resource (mResId, defaulting to -1) from index 2. Those positions hold only as long as the styleable's attribute order matches what the comment says. ItemSelector has the same fragility with iconStyle and itemTitle at 0 and 1. Index 0 and the generated constant for an attribute are not guaranteed to agree. A change to the attr declaration would hand back a string where a resource id was expected, and nothing would fail at compile time.

I'll use the generated index constants R.styleable.ItemSpeakerSteps_iconNo, _icon and _title. Then the lookup is correct by construction, and the explanatory comment goes away. The -1 default and recycle() stay exactly as they are, so setUpViews keeps its missing-icon check. The constants exist only if the attr names really are iconNo, icon and title (and iconStyle and itemTitle for ItemSelector), which I still need to confirm in the declare-styleable. A test should inflate each view from XML with every attribute set. It should then check that the title, number and icon end up in the right places, and that leaving out the icon still gives -1.